The game click handler no longer compiles. BaseActivity now takes two type parameters, the game URL query now expects a function-style callback, and the standalone playGame helper is not the launch path other code uses. The handler should build again and start a game in the web view the same way the other click handler does, both directly and after a missing URL is fetched.

GameClickHandler2 holds a plain BaseActivity and, in kind 0, checks the stored game URL. When it is empty, the handler passes a new kind 1 GameClickHandler2 straight into BaseActivity.queryGameUrl. Otherwise it calls playGame. In kind 1 it stores the fetched URL on the game when that URL is non-empty, then calls playGame. BaseActivity is now generic, so the field and constructor type need to become BaseActivity<*, *>. The sibling GameClickHandler now calls queryGameUrl with a lambda that forwards to a kind 1 handler's invoke. That suggests queryGameUrl takes a function, not a Callback object, so I'll wrap the kind 1 handler the same way and pass `it as Any`, because invoke takes a non-null Any.

I could keep playGame, but GameClickHandler already launches through AppUtils.playGameInWebView. Routing both paths through that keeps one launch path. Whether playGame still has other callers is something I still need to check. The control flow stays the same. A test should confirm that an empty URL triggers a query and no launch. It should also confirm that a fetched non-empty URL is stored and launches, and an empty fetched URL does nothing.